The OTP client's public methods carry a stray "2" suffix (requestCallOtp2, verifyOtp2, validateLogin2). Their own log messages use the unsuffixed names, which is confusing. They should go by their plain names, with every caller updated so the app still builds and behaves the same.

OtpApiClient exposes requestCallOtp2, verifyOtp2 and validateLogin2. Each one logs itself under the unsuffixed name, for example "requestCallOtp(...)", and wraps the matching action in rx.Observable.create. In this fragment, the call-OTP button handler calls requestCallOtp2 with the phone number input text, observes on the Android main thread, subscribes on the io scheduler, and records the analytics click only when the Boolean result is true. The suffix adds nothing and makes the log lines disagree with the method names. I'll rename the three methods in place instead of adding unsuffixed wrappers, because keeping both names would leave two entry points for the same thing.

The signatures and return types stay the same, so each caller only needs its method name changed. Here that's the requestCallOtp call. VerifyOtpFragment uses verifyOtp2 and LoginActivity uses validateLogin2. I'll search the project for any remaining "2" references, probably in tests or other screens. A compile check is the main guard. A test could confirm that requestCallOtp still emits the action's Boolean and that the handler reacts only to true.